The vehicle details screen has a few listeners whose local names say nothing about what they hold. In the recommended-car item click handler, the clicked car's id is stored in `id1`. Two dialog click handlers name their View parameter `arg0`. This makes the code harder to read, especially the statistics call, where `id1` sits next to the current car's `carid`. The names should describe their roles. Runtime behaviour, including the reported statistics and the intents launched, must stay exactly the same.

In the recommended-car list's item click listener, the handler reads the clicked row's car id into `id1`. It copies the screen's own `carId` into `carid`, opens another `VehicleDetailsActivity` with `id1` as the "car_id" extra, and reports "statistic/usedcar_recom" with `id1` as "carid2" and `carid` as "carid1". With `id1` beside `carid`, a reader cannot easily tell which id is the clicked one. Renaming it to `clickedCarId` makes that relationship readable without a comment. The listeners on `digitCallButton` and on the confirm TextView `tv_confirm` name their View parameter `arg0`. I'm renaming it to `v`, the usual Android name, and updating the `NBSEventTraceEngine.onClickEventEnter` calls that use it.

I could also rename `carid`, since it is a pointless copy of `carId`. That would change more than the task asks, so I'm keeping the rename tightly scoped. The 1-based rank (`position + 1`) and the comment explaining it stay as they are. I'm not changing the order of the report arguments or their keys either, because analytics probably depends on "carid2" and "carid1" meaning exactly what they mean today.

Each renamed name is local to its own anonymous listener, so nothing else needs to change. I do need to check that `v` doesn't shadow a field or an outer local that those handler bodies use. In the `tv_confirm` block, for example, there is an outer `view` but no `v` so far. I should also check the rest of each body for any remaining reference to the old names. A test would assert that clicking a recommended item still sends "car_id" set to the clicked car's id. It would also check that the report receives that same id as "carid2", the current car as "carid1", and rank "1" for position 0.